The similar-question click listener opens the question screen through an opaque helper, `kotlin.jvm.internal.k.u`. Nobody reading it can tell that it navigates to a question. Screen navigation should go through a clearly named app-level navigator so the intent is readable and consistent with the rest of the codebase.

Right now `SimilarQuestionClickListener` logs either a search-result or a question-screen analytics event, depending on the host activity. It then calls `kotlin.jvm.internal.k.u(adapter.activity, item.getQuestionId(), false)`. The name and package of that call are unclear, and the same call shows up in many adapters and resolvers for opening a question. Course and test navigation use sibling calls in the same style, `k.p` and `k.x`. I'm moving all of these to a named `AppNavigator` in `com.valmerix.util`, with `openQuestion`, `openCourse` and `openTestInstructions`, rather than hiding each call behind a local helper in every file.

Here I import `AppNavigator` and call `openQuestion` with the same three arguments: the activity, the question id, and the unchanged `false` flag. The analytics logging stays exactly as it is. Because `openQuestion` is meant to do exactly what `k.u` did, a test should check two things: a click still logs the right event for each host type, and it still starts the question screen with the given id and the flag false.